The Canadian mandate roadside inspection screen for login/logout events shows the wrong data. It reads the malfunction event list instead of the login/logout events, and its CMV column reads the VIN field rather than the vehicle identifier. Inspectors need this table to list the actual login/logout events with the correct vehicle shown.

Right now the fragment stops early when data or data.malfunctionEvents is null. Otherwise it loops over data.malfunctionEvents, so the login/logout table gets filled with malfunction records. The cause is that it reads the wrong list. I'll point both the null guard and the loop at data.loginLogoutEvents. The element type of that field is probably not declared as EmployeeLogEldEvent, so I'll cast it to List<EmployeeLogEldEvent> and import java.util.List. Whether that cast is truly safe still needs a check on how the field is populated. The CMV cell has the same problem: it passes event.getCmvVin() to trimToTenChars, and it should pass event.getVehicleIdentifier(). The null-or-empty fallback to an empty string stays, and so does the counter-based even/odd row striping.

The sibling fragments are being rewired in the same way, engine events to enginePowerEvents and duty status to dutyStatusEvents, so I'll keep the field names consistent across them. A test should confirm three things. The table lists only the login/logout events, in order and with alternating layouts. A null loginLogoutEvents renders nothing. The CMV cell shows the trimmed vehicle identifier, or empty when that identifier is missing.